The restore tree code is full of casts that do nothing: values cast to the type they already have, such as walks along the m_olderVersion chain, tree node references, and numbers already promoted to long before a seconds-to-milliseconds conversion. The compiler and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. The same pattern appears in the sibling tree, node and worker classes. I want these redundant casts gone across this code, with no change to how restore trees are built, walked, previewed or selected.

In this class, several spots cast values to the type they already have. The loop that walks a RestoreInfoObject's version chain, and the debug print loop over ray, cast both v.m_olderVersion and ray[i] to RestoreInfoObject. Since the code still compiles without those casts, the field and the array must already be typed that way. The same holds for rtn, which is cast again to RestoreTreeNode right after being declared as one, and for formerNode, whose getSelectionState and addRIOItem calls are wrapped in RestoreTreeNode casts. In the date preview, startDate and endDate are cast to long and then multiplied by 1000l. The long literal already widens the product, so that cast is dead too.

The fix is to delete those casts and nothing else. I am keeping the casts that narrow, such as the RestoreInfoObject[] cast on getNodeSTOArray, the RestoreTreeNode cast on getNodeSTOArray's sibling call getTreeNode, and the cast on formerNode.getFirstChild(). Those probably return a wider type, and dropping them would break compilation. The arithmetic is the one place that needs care. Whether startDate is an int or already a long, multiplying by a long literal happens in 64 bits, so the millisecond value cannot overflow differently than before.

The same cleanup belongs in the neighbouring files. RestoreTreeNode has the same m_olderVersion walks and an array reassignment. BRTreeNode casts getPath() to String. BackupTree casts getNextSibling() results. DeleteWorker casts array elements and a String field. NodeLoadWorker and NodeUpdateWorker cast owner to BRTreeNode before reaching argSupplier. Doing these together keeps the warnings list clean in one pass.

A test only needs to confirm that behaviour is unchanged. Version chains should still be walked to their end, and preview dates should still equal the seconds times 1000. Child nodes under a parent in selection state 2 should still start in state 2. The code should also build without any unnecessary-cast warnings in these classes.